The test that checks the ratings prompt's twenty-day behaviour on the results screen depends on analytics log strings. It waits for a "not shown" review-flow event after the first open and for a Play review-task failure event after the second. Those strings are incidental, and the Play failure only happens because of the test environment. The test should assert the prompt's own return values at each step, so it is tied to the behaviour it means to check.

Right now the test records a rating of 5 and a recent shown time. It then opens the results screen twice and, after each open, uses waitFor to poll the collected analyticsEvents for "review_flow_launched outcome=not_shown" and then "review_flow_play_info_task_failed". Only after that does it build the prompt lambda and check PromptResult values for ratings 3 and 5. The first half therefore pins event wording and the fact that the Play info task fails in this environment, not what showRatingsPrompt returns. I want to create the prompt lambda right after the first open, using that screen. I'll assert NOT_SHOWN after one open, then open a second screen and assert UNKNOWN. That value is probably what the Play review path reports when its outcome can't be confirmed.

Calling the prompt directly is synchronous, so the waitFor polling goes away for these steps, along with the analyticsEvents import. One thing I need to confirm is that calling prompt() itself doesn't count as a screen open. If it did, the NOT_SHOWN and UNKNOWN expectations would shift. The later SHOWN assertion for rating 3 stays as it is.